The account test helpers cannot drive the two screens that the launch tests need. Tapping a city in the city list is written inline inside CityChoiceTest, so any new test that picks a city has to copy that loop. Nothing can reach a popup or dialog drawn over the home screen, such as the daily ad. The goal is to cover later app starts: the splash ad and its link, and the home screen's daily ad for the chosen city.

CityChoiceTest picks a city by measuring and laying out the contact_list at 1080 by 1920, scanning its children for a contact_name whose text matches, clicking it, and settling for 500 ms. A second test wants to do the same thing after opening the city page from home, so I am moving that routine into Accounts as a helper that takes the city page and a name. It returns a boolean and does not fail or throw when the name is missing, so CityChoiceTest can assert on the result and the old null-pointer on a missing row goes away. The forced layout is still needed because the list has no real window size under Robolectric, and its children are only created after layout.

The daily ad on home sits in its own window, a popup or dialog, so activity.findViewById cannot see it. I can read the window views from WindowManagerGlobal and walk them from last to first, so the topmost window that holds the id and is shown wins. Hidden leftover windows get skipped, and the helper returns null when none matches. The new LaunchTest should pin down the splash ad's visibility, the route to ServiceActivity carrying the ad's html, and the click_count the server stores for each ad.